The Robolectric test host that drives the app from its launch activity to a target activity leaves finished activities half-alive. When an activity calls finish(), nothing ever takes it through onPause, onStop and onDestroy, so cleanup code in those callbacks never runs in tests, and lifecycle observers still see the activity as resumed. Tests also have no way to drive the lifecycle of an activity that the host built for them. Finished activities should be torn down the way the system would do it, and tests should be able to reach an activity's lifecycle driver.

Right now `AppHost.start` builds each activity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the Activity, dropping the controller. When an activity finishes, such as a trampoline that hands back a result, the host forwards the result to its caller with `receiveResult` and then just idles the looper. Robolectric doesn't advance the lifecycle by itself, so the finished activity stays resumed. Its onDestroy never runs, and anything tied to it, like lifecycle observers, is never released. `returnResult` has the same gap after it delivers a result.

To fix this I need the controllers, so `build` will store each controller in a map keyed by its activity. A new step runs the looper, walks the map for activities with `isFinishing` set, calls `pause().stop().destroy()` on each, removes them, and idles again so any work posted during teardown gets drained. Both `start`'s loop and `returnResult` will call this step instead of a bare `idle()`. I'll also switch the inline `receiveResult` in `start` to `returnResult`, so result delivery and teardown share one code path. Exposing the controller by activity lets tests push lifecycle changes themselves. I'd rather keep this bookkeeping inside the host than make every test pass controllers around.

The map is held by a singleton, so it outlives a single test. At the top of `start` I'll drop entries whose activity is already destroyed or belongs to an older application instance, so stale activities from earlier tests don't get torn down again. During teardown I filter the entries into a list before removing any, which avoids changing the map while iterating over it. The target activity isn't finishing, so it stays registered and live. A test should check that a trampoline activity that finishes ends up destroyed, that the target returned by `start` is still resumed, and that `controller(target)` returns a controller that can move the target through its lifecycle.